The hand-kept ViewBinding classes look up views through several different helpers, imported from differing packages such as binding.ViewFinder. They should all use Butter Knife's own required-view lookup. That keeps the bindings consistent and lets them compile against the Butter Knife library the project already uses.

Right now EncountersListActivity_ViewBinding fills tabLayout and encountersListViewPager through binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same thing through other helpers. Some import viewbinding.ViewFinder, and IconsDialogFragment_ViewBinding calls c_2.d from a2, a name that does not say what it does. These classes already implement butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with this same argument order, so the local finder helpers are redundant, and probably the cause of the inconsistency.

The cleanest fix is to swap the import and the call target to Utils while keeping ids, description strings and types unchanged. I prefer that over adding another shared wrapper. Every other ViewBinding needs the same edit, including the ones that call c_2.d. After that, I need to check whether the old ViewFinder classes are still referenced anywhere. A test should confirm that both views bind when present, and that a missing view still throws with the field description.